The shared binding adapter base class exposes its members under one-letter names. The item list is `a`, the setter is `a(...)`, the positional lookup is also `a(...)`, and the per-row bind hook is `b(...)`. In StoresAdapter this makes the filter, location sorting and click handling hard to read, and the list and the lookup are easy to confuse. Subclasses should use readable names for the item list, the setter, the item lookup and the row-bound hook, and behaviour should stay exactly as it is.

StoresAdapter overrides the base's `a(stores)` to keep a reference to the incoming list. It ignores a null list or the same instance, then delegates to `super.a`. Filter results are published by clearing and refilling the list field `a`. When a new location arrives, the adapter copies `a`, sorts the copy by distance off the main thread, and writes the result back into `a`. Its `b(holder, position)` hook sets a click listener that looks up the store with `a(holder.adapterPosition)` at click time. The same name `a` serves as both a field and a method, which is the main source of confusion.

The base class is being given proper names: `items`, `setItems`, `getItem` and `onRowBound`. So this file is a mechanical rename, done in step with the other adapters that subclass the same base, such as the gifting, accounts, rewards and VAS adapters. One care point is in `setLocation`, where a local `val items` copies the list. After the rename that local would shadow the inherited `items`. So the copy reads `this.items`, and the subscribe block clears and refills `this.items`, not the sorted local. Renaming the local would also work, but qualifying with `this.` keeps the code close to its current shape.

No logic changes. The null and identity guard in the setter, the click-time position read, and the loading flag around sorting all stay. Any remaining subclass or caller of the old names also needs updating, and a build will probably surface those. A test should check that filtering replaces the shown items and that a location update reorders them by distance.